The view binding classes and fragments in com.ms.engage look up layouts and view ids through an AppResources holder class. They should use the package's generated R class like ordinary Android code. Going through a separate indirection means the references can drift from the real resources, and it makes these classes harder to read and maintain. Every binding and fragment should resolve its layout and ids directly from R.

At the moment LocationAddtionalItemDetailsBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.location_addtional_item_details. Its bind method looks up AppResources.ViewIds.divider, then label, then value, in that order. The lookup order matters because it decides which id the exception names when more than one view is missing. I want the same lookups resolved from com.ms.engage.R: R.layout for the layout and R.id for the ids. The class otherwise keeps its structure and behaviour. Inflating into a null parent with attachToParent true still throws at addView, and the missingId block keeps the same checks in the same order.

I'm doing a plain import swap and member rename rather than keeping AppResources as a forwarding alias. An alias would leave two names for one thing. The same switch is needed across the other bindings and fragments, for example GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and ProjectWallPrimaryFragment. After that I still need to check whether AppResources has any remaining users before deciding its fate. A test should inflate each layout and bind it. It should confirm the views are found, and that a layout missing a child reports the first missing id in lookup order.